Clean up dead code in WeChatShare without changing how it behaves. sendNotSupported stores a constant false in a variable just to return it. share() computes the content length, and nothing ever reads it. The Javadoc even points out that unread length. This noise makes the sharing logic harder to read.

sendNotSupported assigns false to a local `result` and returns it. It can simply return false. In share(), a local `length` is set to content.length() whenever content is non-null, but nothing reads it afterwards. The only side effect of that block is the null check, and it guards the length call, so dropping it changes nothing. When content is null, nothing was dereferenced there anyway. I'll also cut the Javadoc sentence that mentions the unread length, so the comment matches the code. The description of the shareType mapping stays as it is.

Both methods keep their signatures, and share() keeps its order. this.shareType is still assigned before dispatch, so the field still holds the last requested type even when a send fails. The companion edits elsewhere are similar simplifications, but LoliServiceConnection loses its public two-argument constructor, so any caller of that constructor needs to change. A test should check that share returns false for type 2 and for an unknown type. It should also check that share with null content behaves as before and that shareType is updated in every case.